The crypto helpers repeat the same magic strings and numbers. These include the AES cipher transformation, the "AES" key algorithm name and the default 128-bit key size, and the same kind of literals turn up in the RSA and cmblife utilities. If one of them needs to change, someone has to hunt down every copy, and a single typo could silently break encryption or signing. The defaults should live in one shared place that all the helpers refer to. Every method must keep behaving exactly as it does now.

At present AesUtils hardcodes its defaults inline. The two-argument encrypt and decrypt overloads pass "AES/ECB/PKCS5Padding". genAesKeyString() and genAesKey() default to 128. genAesKey(int) asks KeyGenerator for "AES", and byte2AESKey builds a SecretKeySpec with "AES". RsaUtils and CmblifeUtils have the same habit: "RSA/ECB/PKCS1Padding", "RSA", "SHA256WithRSA", "cmblife://" and the date pattern are all written inline. So each algorithm name exists in several places with nothing tying the copies together.

My plan is to route each literal through a shared Constants class. I'll use CIPHER_ALGORITHM_AES_ECB for the transformation, KEY_ALGORITHM_AES for the key algorithm and KEY_SIZE_AES_128 for the default size. The RSA and cmblife utilities will get matching names. I could give each utility its own private static finals, but that would still leave duplicates across classes, because the RSA and signature names are shared with CmblifeUtils. One class avoids that. I'm keeping the public method signatures as they are, so callers see no difference. The key is that each constant's value has to match the current literal character for character. The transformation string, the "AES" name and 128 are all strings or numbers, so a mismatch would change behaviour rather than fail to compile. I also need to check that Constants can be resolved from AesUtils, either through the same package or an import.

Tests should fix the observable behaviour. The default encrypt followed by decrypt must round-trip. Data encrypted with the explicit "AES/ECB/PKCS5Padding" overload must decrypt through the default overload. genAesKey() must return 16 bytes. Pinning the constant values directly against the expected strings would catch any drift.